When an order includes a drop-off car to the airport, its scheduled pickup time should be four hours before the flight departs. The order-detail test checks the drop-off's type, GPS and phone, but never its time. A wrong car time could go out unnoticed and make travellers miss flights.

The order-detail test already reads back the transport beans that are created with a flight order. For the second bean it checks that transportType is "2", that endGps is "39.9,116.4" and that the phone is "0400999888". It does not check timeMillis, so nothing fixes when the car arrives relative to the flight. The rule I want the test to hold is that the drop-off time equals the outbound flight's departure minus exactly four hours, in milliseconds.

Rather than hard-coding a timestamp, I'll derive the expected value from the departTime of the first outbound segment, go.get(0), using the "yyyy-MM-dd HH:mm:ss" pattern and the project's DateUtils.parse. That keeps the time-zone handling the same as the app's own parsing. It also keeps the test valid if the fixture's date moves. The subtraction uses a long literal so it cannot overflow. This needs the DateUtils import. If the booking code computes this time differently, it probably needs a look too.